The companions screen shows a player-name field and five buttons, but none of them do anything, so there is no way to add or remove a TARDIS companion from the GUI. The Add and Remove buttons should actually add or remove the named player on the server.

Right now GuiCompanions' button handler, func_146284_a, checks the button id and for every id runs an empty statement, so clicks are ignored. Button id 2 is Add and id 0 is Remove. The server probably already understands a "/tardis-companions add|remove <name>" command, which is worth confirming, and the simplest way to get from the client to it is to have the local player send that chat command with the text from addfield. I prefer that to a new custom packet because the server path already handles the permission and validation side, and the GUI stays thin.

The other three ids stay no-ops for now. An empty name field still sends the command with a trailing space, and the server side has to reject it gracefully. I also update the class comment, since it claims no buttons act. A test should check that pressing each button sends exactly the right command string with the field's current text.